When the server answers a request with a non-zero errcode, the user currently sees nothing. The reply is turned into an error and passed to the caller's error handler, but the server's message is never surfaced unless each screen shows it itself. Server-side error messages should reach the user automatically and consistently, without every call site having to handle it.

Right now `replyError` turns an `HttpResponse` that fails `isSuccess()` into a `BaseException` built from `mErrCode` and `mErrMsg` (empty string when null), and returns null for anything else. `launch` (and probably `launchAsync`) uses it to send the exception to `onError`. No part of this path tells the user anything. Putting a toast in every `onError` would mean duplicated code and easy omissions. `replyError` is the one place every business-level failure goes through, so I show the message there with `ToastUtil.show`. I use `also` so the function still returns the same exception. The doc comments on `launch` and `replyError` need to say that the message is shown before `onError` runs.

I keep the toast to errcode failures only. HTTP status errors and thrown exceptions go through `toBaseException`. Their messages are technical text or `toString()` output, which users should not see. If the message is empty I skip the toast so nothing blank appears. I still need to check that `replyError` runs on the main thread, because the KDoc promises callbacks on main but that does not prove where this helper runs. If `ToastUtil.show` does not switch threads itself, that matters. I also need to check that callers which already toast in `onError` do not now show the message twice. A test should check three things: a failed reply with a message shows one toast and still reaches `onError` with the right code, an empty message shows no toast, and successful replies and HTTP exceptions show no toast.